The local daemon request code, on both the client that sends requests and the services that check them, uses cryptic variable names like cs, ha1, hv2, ct and ut. This makes the header handling hard to read and review. Rename them to describe what they hold, with no change in behaviour or wire format.

In the client's request method, cs holds the current time in milliseconds as a string and ha1 holds the value CryptoManager.encryptValue returns for it. Both go out as request headers, the DIGEST header and the Configuration.trustString header. I plan to rename them to timestamp and digest. On the receiving side, LocalUserAuthenticator and NonJniScriptService read the same two headers and compute their own value in hv2. They also use ct and ut for the current time and the parsed request time. Those become expectedDigest, now and requestTime, so the names match across sender and receiver.

This is purely a rename. Header names, the order of calls, the two-minute window arithmetic and the log message text, including its "ct:"/"ut:"/"cs:"/"ha1:"/"hv2:" labels, all stay as they are so existing log searches keep working. In NonJniScriptService I will also shorten the unrelated bypass parameter name while I am there. Existing request and authentication tests should still pass without edits, and a round trip from client to authenticator should behave as it did before.